The ClipCanvas copy constructor names its parameter `c`. That one-letter name is hard to tell apart from the fields it reads, such as `color` and `clip`. It should have a descriptive name so the constructor reads clearly. Its behaviour must not change.

The copy constructor takes another ClipCanvas called `c`. It copies the font, color, offsetX, offsetY, scale and imageColor from it. It makes a fresh Rect from `c.clip` when that clip is non-null, then pushes a layer and marks clipDirty. The doc comment speaks of the canvas being copied, but in the body `c.color` sits right beside the field `color`, and the reader has to keep track of which side is which. I am renaming the parameter to `source` so each assignment reads as target taking from source. I am not writing `this.` on the fields, which would add noise without making anything clearer.

This is a pure rename, so the logic stays as it is. The null check on the clip still decides whether a new Rect is made, and the layers still start as a new, empty list. Nothing outside the constructor refers to a parameter name, so no callers need to change. The existing tests still apply. A copy-constructor test should confirm that the copied clip is an equal but separate Rect, and that a null clip is left null.